BillBarcodeScannerFragment no longer compiles against the Kotlin BaseBarcodeFragment. The base class now declares the scan-frame width and height as abstract functions instead of properties, and it lets the barcode format passed to recognizeBarcode be null. The bill scanner has to match these contracts so it builds and keeps its current scanning behaviour.

Right now BillBarcodeScannerFragment overrides frameWidth and frameHeight as Kotlin properties with getters. The new BaseBarcodeFragment declares getFrameWidth() and getFrameHeight() as abstract functions, so those property overrides match nothing and the real members are left unimplemented. I turn them into function overrides with the same bodies. Width still comes from camera_barcode_scanner_viewfinder_size through getDimensionPixelOffset. Height still comes from bill_barcode_scanner_viewfinder_top_margin through getDimensionPixelSize, which is the odd mismatch the KDoc already explains. getFrameMargin was already a function and stays as it is.

The base declares recognizeBarcode with format as BarcodeFormat?, so my override has to accept a nullable format too, or it won't override. The visible part of the body checks network availability and, when there is none, posts to the main thread. Further down I still need to look for any use of format that assumes it is non-null and handle the null case there. A test should confirm the frame dimensions still resolve to those dimens. It should also confirm that a scan with no network still posts the error notice on the main thread, including when format is null.